Our in-app event bus (CallbackRegistry) is addressed everywhere by bare integers: 1 for login, 2 for the service tab, 6 and 8 for IM logout and login, 11 for course subscription, 14 to 17 for group changes, and 21, 22, 24 and 25 for IM files. Nothing ties a poster to its observers except the same literal, so a typo or a reused number silently breaks an event, and comments have to explain what "event 22" means. Posters and observers should refer to each event by a shared, meaningful name, with no change in behaviour.

Right now MessageFragment subscribes to the bus with plain numbers. observe(8) rebuilds the conversation list and observe(6) empties it. observeValue(14) to observeValue(17) forward group removals, admin changes, leaving and dismissal to the view model. observeValue(22) stores mFlowFileUpload, asks for a cloud token and sets materialMode to 0. observeValue(21) opens a downloaded document, and observeValue(24) starts a group-file download and then posts 25 with the file md5. The posting side is elsewhere. ChatServiceImpl posts 14 to 17 from its V2TIMGroupListener, LoginActivity dispatches 1, the service fragments register on 2, and both live course lists post and register on 11. The only link between a sender and a receiver is that both typed the same integer, and the KDoc on mFlowFileUpload and mDataBaseBean, as well as the materialMode comment, has to translate the numbers for the reader.

My plan is to give each code a named constant in the shared base model, FlowModel in com.ralroren.base.model, and have every call site use it. The names follow what the events mean: FLOW_BUS_LOGIN, FLOW_BUS_SERVICE, FLOW_BUS_COURSE, FLOW_BUS_IM_LOGIN, FLOW_BUS_IM_LOGOUT, FLOW_BUS_IM_GROUP_DELETE, FLOW_BUS_IM_GROUP_MANAGE, FLOW_BUS_IM_GROUP_USER_LEAVE, FLOW_BUS_IM_GROUP_REMOVE, FLOW_BUS_OPEN_FILE, FLOW_BUS_IM_FILE_UPLOAD, FLOW_BUS_IM_FILE_DOWNLOAD and FLOW_BUS_IM_FILE_DOWNLOAD_UPDATE. Putting them in the base module means the IM, user, live and service modules can all import one definition.

I could instead replace the integers with an enum or a sealed class of event keys. That would give stronger typing, but it means changing the CallbackRegistry signatures for observe, observeValue, register, post and dispatch, and every caller at the same moment. Plain Int constants keep the registry's API exactly as it is and make this a rename only. A typed key can follow later if we want it.

The main risk is a wrong value. Every constant has to hold exactly the integer it replaces, or a poster and its observer drift apart without any compile error. I need to check each value against the old literal. I also need to catch any remaining raw-number call site in files I have not touched yet, because a poster still using 22 will keep working only while the constant stays 22. The constants must be Int so that they fit the existing overloads. The generic payload types stay as they are: FlowGroupDelete, FlowGroupManage, String, FlowFile, DataBaseBean and FlowFileUpload.

The comments that describe ordering carry real information, so I will keep their meaning and only swap the numbers for names. mFlowFileUpload is set only by the upload event, and reading it earlier throws UninitializedPropertyAccessException. mDataBaseBean is set only by the download event. The token collector relies on materialMode having been set by the upload or download event before the token arrives. setupConversationListDefault's KDoc should name the IM login event. The ChatServiceImpl class doc and its init comment listing 14 to 17 should name the group constants, and LoginActivity's note about saving user info before the dispatch should name the login event. Every file that uses a constant needs the FlowModel import.

A test should pin the behaviour across the rename. Posting FLOW_BUS_IM_FILE_UPLOAD before a token still sends the token down the upload branch, and the download event still posts FLOW_BUS_IM_FILE_DOWNLOAD_UPDATE with the bean's file_md5. A group kick by the logged-in user still reaches groupUserRemove, and FLOW_BUS_COURSE still marks the right row. A simple assertion that each constant equals its former integer would guard against the silent mismatch I am most worried about.